On the native select screen for forms, the search bar's inner text field and its background plate are looked up by resource identifiers whose meaning is unclear. Nothing in this class shows that they point at the SearchView's own text field and plate. If they resolve wrongly, several things break: the query text colour, hint and plate background are not applied, the custom magnifier icon setup can fail, and reading the current search text returns nothing. Lookups in this screen should refer plainly to the standard SearchView parts so styling and query retrieval work reliably and the code is readable.

In this activity the SearchView is handled in three places. The block that shows the search bar styles the text field and plate. `getSearchText` reads the query. `setupSearchView` removes the magnifier from the plate, inserts a custom icon and sets the hint and colours. All three locate the text field through `p.a_2.g_2.e0`, and the two besides `getSearchText` locate the plate through `p.a_2.g_2.d0`. Which resources those names stand for is unclear. The code only works if they happen to match the view IDs that the appcompat SearchView layout actually inflates. If they don't, `findViewById` returns null, or a different view comes back and the cast to `EditText` or `LinearLayout` fails.

The SearchView in use is the appcompat one, since `getActionView` is cast to `SearchView` alongside appcompat-style IDs. So the right move is to reference its published IDs directly: `androidx.appcompat.R.id.search_src_text` for the text field and `androidx.appcompat.R.id.search_plate` for the plate. That way the lookup is tied to the library that owns the layout and doesn't depend on whatever those unclear names resolve to. I'll leave `R.id.search_mag_icon` as it is for now, since it already goes through the project's `R`. It is worth checking that this still resolves to the appcompat icon inside the plate; otherwise `removeView` silently does nothing.

On edge cases: `getSearchText` wraps its lookup in a try/catch that only calls `Log.getStackTraceString` and discards its result, so a bad ID there shows up as a missing query rather than a crash. The other two call sites are not guarded. A null result there leads straight to a NullPointerException on `setTextColor`, `setBackgroundColor`, `removeView` or `setHint`. The `LinearLayout` cast on the plate also assumes the appcompat layout still uses that type. The same lookup pattern probably appears in other activities, and those still need a look so the whole app stays consistent.

A test should open this screen, expand the search action and check several things: the text field has the `UIColor17` text colour and the `KEY_HINTSEARCH` hint, the plate has the `white_blue` background, and the custom icon replaces the magnifier. It should then type a query and assert that `getSearchText` returns exactly that string.